On the on-screen keyboard, holding backspace and then having the touch cancelled leaves deletion running. This happens when the gesture is taken over by a parent or the system, or when the keyboard is disabled mid-press. Characters keep getting removed with no finger on the key. Deletion should always stop once the press ends, however it ends.

Right now `onTouch` acts only on ACTION_DOWN and ACTION_UP. Pressing backspace starts a repeating `removeLastChar` callback on `mainHandler`, and only the UP branch removes it. If the gesture ends with ACTION_CANCEL, that callback is never removed, so deletion goes on forever. There is a second path to the same bug. `setDisabled(true)` makes `onTouch` return false at once, so once the keyboard is disabled no UP or CANCEL can reach the stop logic.

I'll treat CANCEL the same as UP by sharing the existing branch, rather than writing a separate copy of the stop logic. That branch only stops the repeat when `v?.id` is the backspace button, which fits a cancel too. In `setDisabled`, when disabling, I'll remove the `removeLastChar` callbacks directly, since the view id isn't available there. The comment about which actions are handled needs updating as well. Tests should confirm that a CANCEL after DOWN on backspace stops further deletions, and that disabling the keyboard mid-hold stops them too.